The KvmSerializable beans give their overridden parameters a different meaningless name in each class. TicketInfo's setProperty uses i and o, and its getPropertyInfo uses arg1. SeasonTicketInfo calls the value paramObject. BookingInfoInBean and CloseTicketInBean call it obj. This makes the SOAP mapping code harder to read, and the doc comments end up referring to names like "arg1". I want these overrides to use consistent, descriptive parameter names across the beans: index, value, and properties for the hashtable. Behaviour must stay exactly the same. This is a readability cleanup only.

Today TicketInfo.setProperty(i: Int, o: Any?) is a large when over indices 0 to 71. Most branches cast o to the type that getPropertyInfo declares for that slot. Prices and tax are parsed through toString().toDouble(). The Boolean flags default a null to false. isCombiTrain compares o against 1 or true. The list slots lazily create a RealmList and append one element per call. getPropertyInfo takes a Hashtable named arg1, and its doc comment says "arg1 is not read." None of these names say anything, and the other beans implementing the same interface each picked their own: paramObject in SeasonTicketInfo, obj in BookingInfoInBean and CloseTicketInBean.

The problem is purely naming. When someone reads "o as String?" across dozens of lines, or a comment mentioning arg1, they have to translate it in their head. The inconsistency between classes also makes each bean look different, even though they all implement the same contract. I'll settle on index and value for setProperty, and properties for the Hashtable in getPropertyInfo. Those names describe the roles, and many beans already use index for the first parameter.

I considered a larger refactor, such as replacing the repeated casts with a helper or a table of setters. That would change structure and risk subtle behaviour differences. For example, the Boolean-to-false defaulting, the null-preserving price and tax branches, and the non-null cast on caracteristicas that makes a null element throw all need to stay exactly as they are. A rename keeps the bytecode semantics identical. Kotlin allows renaming override parameters. It warns when the names differ from the supertype's, so I'll probably check what names the interface declares, but callers here pass arguments positionally through ksoap, so nothing breaks.

Edge cases to watch: the isCombiTrain branch uses the parameter twice, so both occurrences must change. The `when(i)` subject has to become `when(index)`. Every list branch's add call needs the new name too. Missing even one would fail compilation rather than silently misbehave, which is reassuring. The doc comment on getPropertyInfo must be updated so it says properties is not read. I also need to make sure none of the existing comments inside setProperty refer to o by name. They describe behaviour, not the parameter, so they can stay.

Beyond TicketInfo, the same rename applies to SeasonTicketInfo, BookingInfoInBean, CloseTicketInBean, and probably other KvmSerializable beans in the project. Each should get index/value in setProperty and properties in getPropertyInfo. In SeasonTicketInfo the safe cast on the arrayTextInformation branch keeps its as? form. In BookingInfoInBean the featureCode branch keeps its safe cast to List<String>. I'll grep for the remaining old parameter names (arg1, paramObject, obj, o) in overrides of these interface methods to catch the rest.

Since nothing functional changes, tests are about pinning existing behaviour rather than new features. Useful checks for TicketInfo:
- setProperty at index 18 with "12.50" yields a price of 12.5, and with null leaves the price untouched.
- Index 22 with null gives isPMR false.
- Index 46 gives true for both 1 and true.
- Repeated calls at index 24 append to documents.
- Index 62 with null throws.
- An index outside 0..71 changes nothing.
- getPropertyInfo leaves info untouched for an unknown index.

These make sure the rename didn't alter any branch.